Several order tests each open the order list the same way. They navigate to the "/module_user/order_entrance" route, wait for OrderEntranceActivity to start, and poll until some text appears on screen. The affected tests are order detail, order actions, logistics, review, O2O order and order list. Each copy repeats the route string and the waiting logic, so a change to how the list is opened or awaited has to be made in many places, and the copies can drift apart. The test suite should have one shared way to open the order list and wait for a given text, and every test should use it.

Right now each test in this file builds the order list by hand. It calls Navigator.navigate with the order-entrance route, opens the started OrderEntranceActivity through HostSupport.open(Buyer.started(...)), takes the decor view, and spins in HostSupport.until until the text contains the order number. This file does that in three tests. OrderActionsTest, LogisticsTest, ReviewTest, O2OOrderTest and OrderListTest repeat it with small variations.

Buyer already holds the buyer-side test helpers like buy and call, so it is the natural home for a shared openOrderList(String shown) that navigates, opens the activity, waits until the decor view's text contains the given string, and returns the activity. Returning the activity rather than the view keeps OrderListTest working, since it passes the activity to writeScreen. The other callers just take getWindow().getDecorView() from it. I could have put this on HostSupport, but that class is generic host plumbing, and the order route and OrderEntranceActivity belong with the order-flow helpers.

One variation needs care. ReviewTest waits with HostSupport.find(list, "去评价") != null rather than a text contains check. Passing "去评价" as the shown text should be an equivalent wait, though that is probably worth confirming against how find and text treat the view tree. O2OOrderTest keeps its comment that the list holds mall and custom orders only, and still imports Navigator for its own later use. In this file, the Navigator and OrderEntranceActivity imports become unused and should go. LogisticsActivity and OrderDetailActivity stay imported.

No production behaviour changes, so there is nothing new to pin down in a test. The existing tests are the check. They must still reach the same list state before clicking "经典六爪钻石戒指 30分", "物流跟踪", "去评价" or the "星空钻石项链" row. The helper should wait on exactly the same condition each caller used before, so that none of them gets flakier.